On the list reached from the "me" tab's cengjiang entry, a pull-to-refresh whose request fails leaves the old rows on screen, such as "第[1期]  铜锅涮肉双人餐". The data behind them has probably already been cleared, so what is shown no longer matches the list. Tapping one of these stale rows could read past the end of the data. After a failed pull, the screen should show no rows from the cleared list, so that what the user sees and what a tap acts on agree. This should be covered by a test.

I think the activity empties its backing list when a pull starts and only tells the adapter when the Goods/my_prize answer arrives. On success the new rows replace the old ones. On failure nothing tells the adapter, so the RecyclerView keeps drawing rows for positions that no longer exist. The collect list behaves the same way, and I plan to give it a matching test.

One option is to keep the old data until a refresh succeeds. But the pull has already cleared the list, and the fault here is that the view and the data disagree. The smaller and more consistent fix is to make the adapter reflect the emptied list, either when the list is cleared or in the failure callback as well. The refresh spinner should probably also stop on failure, which I still need to check. A later successful pull must still fill the list again. Healing the fault in a finally block keeps other tests unaffected.

The test logs in as 13800000002 and opens the list through home_tab_me and me_cengjiang. It waits for "第[1期]  铜锅涮肉双人餐", then makes Goods/my_prize fail through backend.Faults. SwipeRefreshLayout has no public way to trigger a pull, so the test reads its private mListener field by reflection and calls onRefresh directly, as the merchant test already does. After waitForNetwork it heals the fault and asserts that text() finds no view showing that row's title. This needs imports for SwipeRefreshLayout, Field, the shared text helper from MyPrizeActivityTest, and assertNull. The test pins down that a failed pull leaves no rows behind, not what message, if any, is shown.